When the payment result page is left (paused, stopped and destroyed) while it is still polling for the order status, its polling keeps running and its waiting dialog stays on screen. Leaving the page should end both the polling and the dialog, so an abandoned page does no further work and shows nothing. The page the user stays on should still reach its final result.

Today PayResultActivity starts polling the order status on open and shows a waiting dialog, with the result area (R.id.rl) hidden until an answer arrives. Nothing stops that polling when the activity goes away. A result page the user has left can therefore keep firing timed requests, keep its dialog showing, and still update its views later. That wastes work and leaves a stray dialog. The likely fix is to tie the polling and the dialog to the activity lifecycle: dismiss the dialog and cancel the pending poll callbacks and requests when the page is destroyed.

For the test I open a second result page from the same intent with Robolectric.buildActivity and setup(). The dialog that appears is the latest ShadowDialog, and it should be showing. I then pause, stop and destroy that page and assert that the dialog is no longer showing. Next I advance the looper in 5-second steps, 13 times. The first page must still end with "支付失败", and the left page's R.id.rl must still be GONE, which proves the abandoned page never completed its poll. The back button check on the first page stays as it is.